The home page event-and-product item view crashes while binding when an event's discount text does not contain the localized suffix. It should show the whole text as the discount number, with an empty suffix, instead. The later numeric parse should not fail on a null discount either.

When the discount is non-empty, the view splits it at `discount.indexOf(strSuffix)`. It puts everything before the suffix into `discountView` and the rest into `discountSuffixView`. If the suffix is absent, `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. I clamp a negative index to `discount.length()`. That way the whole string goes to the number view and the suffix view gets an empty string. I prefer this to skipping the discount entirely, because a bare number is still meaningful to show.

The later block calls `Float.valueOf(event.getDiscount())` again. Only `NumberFormatException` is caught, so a null discount probably escapes as a `NullPointerException`. I reuse the local `discount` and treat null as 0. Text that still carries the suffix keeps failing the parse and stays at 0 as before; I leave that alone here.

The sibling item views repeat this same split-and-parse, so they need the same fix.

Tests should cover four cases:
- text with the suffix splits as before
- text without it shows whole, with an empty suffix
- a null discount does not crash
- a bare "10" still parses to 10